The HTTP helper and the asset loader each carry their own identical copy of the loop that reads a stream fully into a UTF-8 string. Keep a single shared implementation so both stay in step and any future fix or change happens in one place.

Right now HttpUtils, once the response code check passes, opens conn.getInputStream() in a try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. LwCommonUtils.getAssetsToString does the same thing byte for byte on an asset stream. I'm moving that loop into one public static method on LwCommonUtils that takes an InputStream, reads it to the end and returns the UTF-8 text. Both call sites then delegate to it.

The method throws IOException and leaves closing to the caller. That matters because the two callers handle errors differently. HttpUtils lets the exception propagate, and its finally block still disconnects. getAssetsToString catches it and returns null. Each keeps its own try-with-resources, so closing stays as it is.

HttpUtils drops its ByteArrayOutputStream import and imports LwCommonUtils. I should check whether StandardCharsets is still used elsewhere in HttpUtils before deciding whether to keep that import.

A test should pin down a few cases: multibyte UTF-8 text that spans a buffer boundary, an empty stream giving an empty string, and the stream being read through to its end.